The YouTube player screen is written against types and methods with unclear names, such as `d_2`, `c_2`, `p` and a series of overloaded `a(...)` calls. They don't match the public YouTube Android Player API or the AndroidX fragment API, so the screen can't be built or read against the real libraries. It should use the libraries' real names while behaving exactly as it does now: play or cue the video depending on the argument, go fullscreen, offer the recovery dialog and retry, and switch to fullscreen on landscape.

Today `onPlayerView` creates a player fragment through `d_2.a()`, opens a transaction on the child fragment manager with `a()`, adds the fragment to `fl_youtube` and finishes with `c()`. It then builds `MyPlayerStateChangeListener` before calling `a(apiKey, this)` on the player fragment, because the success callback hands that listener to the player. On success the code stores the player, sets the listener and calls `a(true)`. If the state was not restored, it uses `a(youTubeUrl, 0)` plus another `a(true)` when `mParam1` is set, and `a(youTubeUrl)` otherwise. On failure it checks `errorReason.a()` and shows the dialog returned by `a(baseActivity, RECOVERY_REQUEST)`. `onActivityResult` retries initialization through `getYouTubePlayerProvider()`, and a landscape configuration change calls `a(true)` on the player.

The problem is that none of these names resolve against the real libraries. The interface the class implements, the two callback signatures and the inner listener's `onError` parameter are all spelled with placeholder names. Because the overrides don't line up with `YouTubePlayer.OnInitializedListener` and `YouTubePlayer.PlayerStateChangeListener`, even the `@Override` annotations would fail.

The job is to map each call to its public counterpart by signature and context, not by guessing. A boolean `a(true)` on the player, used both on init and on landscape, is probably `setFullscreen`. `a(String, int)` is `loadVideo` with a start time of 0, and `a(String)` is `cueVideo`, which fits the comment that `mParam1` decides which call gets the URL. `a(listener)` is `setPlayerStateChangeListener`. On `YouTubeInitializationResult`, the no-arg boolean is `isUserRecoverableError` and `a(activity, int)` is `getErrorDialog`, whose result takes `show()`. On the fragment side the calls become `YouTubePlayerSupportFragment.newInstance()`, `beginTransaction()`, `add(...)` and `commit()`, with `initialize` on the fragment and on `YouTubePlayer.Provider`.

I'll keep `add` rather than switching to `replace`. I'll keep the asynchronous `commit` rather than `commitNow`, and I'll keep the fully qualified type names where the file already uses them, importing only the fragment and transaction types. Anything beyond the renaming would change behaviour, and the goal is a like-for-like rewrite.

Order matters and must stay as it is. The listener has to be created before `initialize` is called. `wasRestored` must still skip loading a new video, the second fullscreen call happens only in the `mParam1` branch, and the recovery dialog must still carry `RECOVERY_REQUEST` so `onActivityResult` retries. The portrait branch of the configuration handler and the empty listener callbacks stay as they are. Other screens with the same problem, such as the thumbnail loader, Gson and ButterKnife `@BindView` ids, need the same treatment. I'll keep this file consistent with those.

A test should confirm that the class compiles against the real APIs, and that a mocked `YouTubePlayer` receives `setPlayerStateChangeListener` and `setFullscreen(true)` on a fresh init. It should check `loadVideo(url, 0)` when `mParam1` is true, `cueVideo(url)` when it is false, and no video call when `wasRestored` is true. A failure result that reports a user-recoverable error should request the error dialog with `RECOVERY_REQUEST`.